Location search in the repository has one fixed behaviour, but some callers now need to switch an extra search option on. Add that option to both the remote and the cached search, while the interactor's existing searches return exactly the results they do today.

LocationInteractor has two search paths. One calls locationRepository.searchRemote with query, page, pages and filter. The other calls searchCached with the same arguments. Both map their results through toLocationModels, so the results have the same shape. The repository's search methods are gaining an extra boolean parameter, probably in other files, so that callers elsewhere can opt into the new behaviour. That means every existing caller has to choose a value. This interactor should keep what it does now, so it passes false to both methods.

I am passing an explicit false rather than giving the repository parameter a default value. That way each call site makes a visible choice, and the remote and cached paths cannot silently drift apart. Both calls must get the same value, or they would stop returning comparable results. Any other callers of these repository methods still need a look. Tests should check that both interactor methods still produce the same models as before, and that the repository receives false from both paths.